Tapping a leaderboard after the Games client has lost its connection currently fails silently. The exception is printed and swallowed, and the user sees nothing. When the intent cannot be built or started, the screen should show the sign-in layout again so the user can reconnect.

Right now, a tap on a leaderboard takes the id from the leaderboards_ids array by position. Inside a try, it builds the leaderboard intent from getGamesHelper().getApiClient() and calls startActivityForResult with LEADERBOARDS_REQUEST. Any exception is sent to printStackTrace and dropped. The usual cause is probably an API client that has disconnected since the list was drawn. The fragment keeps showing the signed-in list, so every tap fails the same way and the user gets no hint. An out-of-range position throws before the try, and I'm leaving that as it is.

The smallest fix is to call updateUi() in the catch after printing the trace. The fragment already has that method, and I expect it to pick the layout from the current connection state. That avoids a separate sign-in check here. I still need to confirm that updateUi() actually checks the client's connection and is safe to call from a click handler. A test should disconnect the client, click an item, and assert that the sign-in layout is showing.